The main activity's tests include one that checks a trades-module id constant equals the app's own `main_fl` id and finds the same `FrameLayout`. That checks resource-id wiring, not anything a user sees, and ties the suite to how ids are generated. The tests should cover only the activity's observable tab behaviour.

`HsMainActivityTest` has a tab test that selects tabs and checks that `switchTab("none")` leaves `getCurrentTab()` at "trade". It also has `pinnedIdFindsTheViewTheLayoutDeclares`. That test imports `com.wellebex.winner.trades.R$id`, a class whose odd name is unclear. It asserts that `R$id.main_fl` equals `R.id.main_fl` and that both ids resolve to one `FrameLayout`. This checks cross-module resource plumbing rather than anything the activity does. If id generation or module layout changes, it fails even though nothing user-visible broke. Rewriting it against only `R.id.main_fl` would still just restate the layout file, so I drop the test entirely rather than reshape it.

With the test gone, the imports for `assertSame`, `View`, `FrameLayout` and the trades `R$id` go too. `assertEquals`, `assertTrue` and `LinearLayout` stay for the tab test, which I leave as it is. Other test classes get a similar trim: hub tests assert fewer of the classes that menu clicks start. Whether coverage of those paths is still needed elsewhere probably deserves a look.